On the phone card purchase screen, the operator picker (Viettel, Mobifone, Vinaphone) should show each operator with its own logo in its own colour, so users can tell the three apart at a glance. The card job test should pin this down so that a later change does not quietly turn the logos identical or remove them.

Today CardJobTest finds the operator RecyclerView inside the card input fragment, taking the first one that is not rvCard and has three children, clicks the second child, then picks a value of 50,000 and quantity 2. Nothing checks how the operators are drawn, so the logos could be missing or all look the same and the test would still pass. The operator item layout and its adapter probably need a look, so that each item holds an ImageView given a bitmap logo for that operator instead of plain text or one shared placeholder.

For the test, I want a check that is cheap and stable rather than comparing against stored resource images. I collect the BitmapDrawable from every ImageView under the operators list, using waitFor until exactly three are present since images may bind after the list does. Then I sample the centre pixel of each bitmap and require three distinct colours. That fails if a logo is missing, is not a bitmap, or if two operators share the same image. It assumes the centre pixel of each logo carries the brand colour, which I need to keep true when choosing the assets.